The user-review action in PagerDragAction gates the per-user action behind login. It does this through an opaque call: LoginHelper.runWithLogin, the short accessor loginState.d(), and a bare 26 defaults mask. This makes it hard to read and hard to maintain. The check should read clearly, with the same behaviour: run the action only once the user is logged in, based on the current login value.

Right now the review branch casts the link to UserReviewListFragment and reads the login flag with loginState.d(). It then calls LoginHelper.runWithLogin with the fragment, that Boolean, a null, a UserReviewLoginAction wrapping the fragment and the string, and the magic 26. The comment itself admits that 26 only marks omitted defaults, so it is noise in a call site that should say what it means. Nearby code in other files is moving the same way, for example requireArguments(), getArguments(), forest.tag and getGlobalStockIndexDetail().getValue(), so this site should match.

I'll route the call through DialogHelper.showLoginDialogIfNeeded without the mask. I'll read the flag through getReviewViewModel().getUserIsLogin().getValue(). The null argument and the action wrapper stay as they are. I still need to confirm that DialogHelper's defaults match what the 26 mask selected. I also need to confirm that getUserIsLogin exposes the same value as loginState. A test should pin two cases: with login true the action runs; with false or null the login prompt appears and the action does not run.